The delivery-track list fragment no longer lines up with the view model it drives. The view model is moving to a different naming for its state and actions (order id, day range, send modes, the replenish counters, the expand flag, paging, and the open, refresh and replenish calls), and the fragment still uses the old names, so the screen does not build. The fragment should use the view model's current API while behaving exactly as it does today: the same bundle keys, tab texts, event handling, paging and dialogs.

Today the fragment reads its arguments into the view model under names like selectedOrderId, dayRange, sendMode, wantReplenishStatus and haveReplenishStatus. It switches on sendTwoStatus for the sub-tab buttons and for refreshes. It checks pageNumber == 1 to force notifyDataSetChanged, builds its paging flow with createPagingFlow, and gates lazy reloads on isExpanded. The view model is probably being renamed on its side, so every one of these references needs to follow. I still need to confirm each target name against the view model itself.

Most of the mapping is one-to-one. selectedOrderId becomes orderId, dayRange becomes days, sendMode becomes sendOneType, sendTwoStatus becomes sendTwoType, and wantReplenishStatus and haveReplenishStatus become wantStatus and hasStatus. pageNumber becomes curPage and isExpanded becomes isViewExpand. The list filters filterTid and goodsNoFilter become updateTid and csKey. The calls become openGoodsDetail, refreshMergeReceiveStatus, refreshWantAndHasStatus, createGoodsListFlow and requestWantedReplenish. A few new names (csKey, sizeStatus beside hasStatus, sendOneType, which a comment here calls "send mode") are less clear than what they replace. I follow them because adding aliases in the fragment would just give each field two names. replenishStatus, sizeStatus, listType and openTrackDetail keep their names, so I leave those lines alone.

Behaviour must not drift, and that is where the edge cases sit. The bundle keys stay exactly as they are: "tag", "timeType", "tabIndex", "inNum", "fairNum", "haveSendNum" and "haveReceiveNum". Only the property each key lands in changes. selectTab still returns early when the position equals the current sub-tab value. With no arguments the value is -1, so no button gets highlighted. The sticky refresh event still compares the stored order id with event.tag before reloading. The time-change handler still sets the expand flag to true for every instance whose order id differs from the tag. onLazyLoad still clears that flag and reloads only when the fragment is not hidden. In updateTabTexts, sendOneType == 1 still shows the shipped and received counts, and every other value shows the in-progress and failed counts.

The fragment also depends on the host activity. On a refresh where index is 4, it casts requireActivity() to DeliveryTrackActivity and calls refreshData(), which is currently private there. That method needs to become callable from the fragment. The activity is also renaming its binding references (the status view, toolbar, tab layout, view pager and statistic fields), which the fragment does not touch. The order-compose area is also changing nearby, but that work is separate from this fragment.

I am not touching the paging callback logic or the skeleton setup. The first-page check still decides between a full rebind and incremental updates, and collectLatest still submits into the adapter. The Replenished action still chooses the tid filter for list type 1 and the goods-number filter for every other type, and it still sends an empty list when the receive list is null.

A test should pin down the argument mapping: each bundle key ends up in the view model property that now represents it. It should check that a refresh event with a non-matching tag leaves the list alone, and that a time-change event with a matching tag does not mark the instance for a lazy reload while other instances are marked. The tab texts should follow sendOneType and the four counters, including after a category-count event overwrites them. Finally, the view model should report page 1 on a first load, so that this fragment's full-rebind check still fires.